Across the Compose lambda bodies in this codebase, parameter null checks and equality tests still call the opaque helpers `d7.j.f` and `d7.j.a`, and some files use a separate `NullChecks` helper. The helpers are named inconsistently, their names tell a reader nothing, and the same operation appears under several aliases. All of them should use the standard Kotlin runtime intrinsics: the not-null parameter check and the null-tolerant equality. Behaviour must stay exactly the same, including the parameter-name strings passed to the checks. This matters so the code reads uniformly and the checks are recognisable.

In `ComposeSlot`, each branch casts its scope argument and then calls `d7.j.f(scope, "$this$Button")`, `"$this$ModalBottomSheet"` or `"$this$AnimatedVisibility"` before anything else runs. In the layout-emitting branch, `d7.j.a(composer.G(), Integer.valueOf(columnKey))` and the matching `rowKey` test decide whether `c.k.s` rewrites the composite key hash. By usage, `f` is a parameter not-null check that takes the parameter's name, and `a` is a null-safe equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` fill those same two roles. My plan is to import `Intrinsics` and route every call through it, so this file matches `PlayerOverlay`, `QualityButton`, `ComposeViewFactory` and the `NullChecks`-based files that are moving the same way.

I could keep `d7.j` and give it a descriptive wrapper, but that adds one more alias instead of removing one. Going straight to the runtime intrinsic lets every file use one vocabulary. The string arguments have to stay byte-for-byte identical, because they become part of the exception message when a null slips through.

The edge cases are all in the equality path. `composer.G()` can probably return a non-Integer sentinel or null, and `areEqual` must treat a null left side as unequal to a boxed int and not throw. That is the behaviour I rely on. The `composer.O ||` short-circuit stays in front, so while inserting, the comparison isn't evaluated. The `(changed & 81) == 16 && composer.x()` skip logic and the `AnimatedVisibility` branch body stay as they are. Only the check call changes there.

Beyond this file, I need to search the project for any remaining `d7.j` or `NullChecks` call sites and decide whether those classes can go once nothing references them. I'm not assuming they are unused until the search confirms it. For tests, a slot invoked with a null scope should throw a `NullPointerException` whose message names the same parameter as before. A recomposition with an unchanged key should skip `c.k.s`, and a changed or missing remembered value should trigger it. The skip path should still call `composer.L()` and return the unit value.